Several GUI test classes each keep their own private copy of the same two helpers. One turns a beam piece's centre into a pane pixel point by flipping the y axis against the view's height. The other picks an operation button, then types a quantity and presses Enter. NegativesTest, BuildEquationTest and SolveTest each have one or both, with small differences in how they are written. This duplication makes the tests harder to keep consistent: a fix to the coordinate flip or to the typing sequence has to be made in every copy. Each helper should live in one shared place, and the tests should behave exactly as they do now.

Right now NegativesTest has a private at(LabelledBox) that builds an AWT Point from piece.getCenter(). It casts x to int and uses view.getHeight() minus the int y, because the beam's geometry has y pointing up while mouse events measure from the top. BuildEquationTest has the same method. It differs only in pulling the matti.geom.Point centre into a local first. NegativesTest and SolveTest both have a private apply(Button, String) that calls Fixture.click on the operation and then Fixture.enter on view.quantityField with the quantity. These helpers are nearly identical, and the tests already route every drag, click and keystroke through Fixture.

Fixture is the obvious home. It already opens the applet and drives it as a user would, and it already has side() and bin(), which compute points from the view in the same way. A common base test class is another option, but the tests are built around static calls on Fixture. A base class would also add inheritance for two small methods. So I'll add static at(EquationBuilder view, LabelledBox piece) and apply(EquationBuilder view, Button operation, String quantity) to Fixture. The view becomes an explicit parameter because these helpers can no longer reach a test's instance field.

at() reads the view's height and the piece's centre. The old instance methods did that directly, not inside Fixture.onEdt. I'll keep the same behaviour rather than wrap the read in an EDT call here. Changing the threading would be a separate decision, and this refactor should not change timing. The cast is truncation before subtraction in both old copies, so the shared version computes view.getHeight() - (int) y, the same as before. The pixel points stay identical.

apply() can call click and enter directly because it lives inside Fixture. Fixture needs an import of matti.gui.button.Button for the signature, and it already imports TextField for enter. In the test classes the calls become Fixture.at(view, …) and Fixture.apply(view, …). Each private copy goes away, while the casts inside the refusal loops in NegativesTest and SolveTest stay. SolveTest also has one spot that calls Fixture.click and Fixture.enter by hand right before an apply. That is deliberate: it does a real subtraction and then repeats it to hit the refusal. I'll leave that spot alone. Once the helpers are gone, some imports in the test classes may go unused, such as Point in SolveTest or LabelledBox in the others. I'll check each file and keep only what is still referenced, since new Point(20, 300) still appears in the drag tests.

Because the change only moves code, the existing tests are what should pin it down. They must still pass unchanged. In balloonsJoinTheRowsPullTheirSideUpAndLeaveThem and aPieceMovesAcrossTheBeamAndIsRemovedOffItOrOnABin, the drags land on the same pieces and produce the same beam counts. In signedOperationsCancelBalloonsAndFlipSides and the SolveTest sequences, the solution labels and beam strings stay the same. The refusal loops should still show their exact messages and leave the beam unchanged. If any coordinate had shifted, a drag would miss its piece and the counts would show it.

No new test is needed for the helpers themselves. They are exercised by every test that used the copies before, and that is the coverage that matters.